When an upgrade prompt raised from an action sheet item is accepted, nothing reaches the action sheet, because the parent-to-child scope handle cannot serve as a clickable item. An accepted prompt should go out as the sheet's snackbar action click, so the sheet reacts the way it does to any other snackbar action.

Today TelemedContactsComponent carries the parent scope (also reachable as owner and kind) and the child's view (also reachable as target). ActionSheetItem is a marker with no methods, and TorsalioEntrySectionViewModel binds it as its click listener type. So there is nowhere to say what happens on an accepted upgrade prompt. I am giving ActionSheetItem an onClick method, and TelemedContactsComponent implements it by casting owner to ActionsSheetView and pushing Unit into getSnackbarActionClicks(). That reuses the sheet's existing snackbar path, so I don't need a second relay for the same click.

The cast assumes the owner is always an ActionsSheetView whenever this component is used as an action sheet item. If it is some other scope, onClick throws a ClassCastException. I still need to check every place that builds this component and hands it to the view model. Every other implementer of ActionSheetItem now has to provide onClick too. A test should check that one onClick emits exactly one Unit on the sheet's snackbar action clicks.